The helper classes that serve AcquireOrderFragment still call their back-reference `mainFrame`. That reads as if they point at the main frame activity, but they point at the order-acquiring fragment. The reference should be named for the fragment it holds, so readers aren't misled about what these listeners and runnables touch.

AnimationEndListener keeps a final AcquireOrderFragment field called `mainFrame` and uses it in onAnimationEnd. There it hides tipsView, posts marqueeRunnable on the fragment's handler, and then increments marqueeIndex. The name is misleading because the object is a fragment, and it probably comes from the `mainframe` package these classes sit in. I am renaming the field and the constructor parameter to `fragment`. A narrower name tied to the screen's purpose is possible, but the type already carries that meaning, and `fragment` states the role plainly.

The same stale name appears in the sibling helpers. ContentResponseListener, both error listeners, TipRunnable, MarqueeRunnable, CancelListener, OpenSettingsClickListener, ListItemRunnable, SendMessageRunnable and RecordAudioPermissionConsumer all need the same rename so the package stays consistent. Behaviour must not change, including the post-then-increment order and its comment. The field is package-private, so I still need to check whether other classes read `.mainFrame` directly. Compilation is the real check. An existing test of marquee advancement should still pass unchanged.